The ImageConverter class has several spots that make the code harder to read than it should be. A redundant cast sits on a literal zero in the PNG transparency setup. The crop logic copies the source operation into a pre-nulled `result` variable and then works through that alias. Some local names are cryptic: `originalName2`, `$x` and `s`. I'd like these cleaned up so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same: same crop offsets and sizes, same output file names, same exception propagation, same TIFF DPI reading.

This is a readability pass over ImageConverter with no functional intent. I'm looking at four places where the code carries noise. In the palette transparency block, `trans[0] = (byte) 0` casts a constant that already fits in a byte. The other entries get `(byte) 255`, and that cast is required because 255 is outside byte range. The zero needs no cast, so `trans[0] = 0` compiles to the same thing.

The crop method declares `RenderedOp result = null`, later assigns `result = fileOp`, and then reads width and height from `result` everywhere. It also passes `result` as the crop source. Nothing reassigns `result` between that point and the crop, so it is a pure alias of `fileOp`. Also, `fileOp` has already been queried for `imageWidth` and `imageHeight` just above. I'll drop the variable and use `fileOp` directly. I considered keeping a descriptive alias, but a second name for the same object suggests a transformation that never happens. The arithmetic has to stay identical. The ratios are float divisions of a cast int. The crop extents `targetHeight * fileOp.getWidth() / targetWidth` remain integer divisions assigned to floats, which is what the existing comment's "150 (integer division)" example relies on. The centering offsets remain `(width - cropxwidth) / 2f`. I'll leave the "crop to correct aspect ratio" comment in place even though the assignment it sat over goes away.

In the JPEG naming branch, `originalName2` becomes `inputName`, since it is simply `input.getName()`. The substring trim by `supportedExtensions[i].length()` stays, so case is preserved as the comment describes. In the copy routine, the catch parameter `$x` becomes `t`. A dollar sign in a hand-written identifier is unusual and unclear, and `t` is the conventional name for a caught Throwable. The `throw rethrow(t)` form and the finally block closing `in` and `out` don't change. In the TIFF resolution reader, the `FileSeekableStream s` becomes `stream`. The single letter is easy to misread next to `dir` and `tField`. Each of its uses must be renamed together: construction, the `TIFFDirectory` constructor, the explicit close, and the `close` in finally.

Name collisions are the edge case to watch. In the TIFF method a local called `dir` already exists for the directory. I need to confirm nothing else there is named `stream`. In the JPEG branch there is a `dir` used for the output location, and I need to check there is no other `inputName` in scope. Within the crop method, removing `result` is only sound because no later line in it still refers to that name. I should scan the rest of the method before deleting the declaration. The TIFF method also returns a `result`, but that is a different method, so it's unaffected.

No other files need touching. These are all method-local names and a constant expression, so no signatures or callers change.

For tests, the point is to pin down unchanged behaviour. A crop test like the comment's 300x400 to 100x50 case should check the crop is 300 wide and 150 high, starting at x 0 and y 125. A portrait-versus-landscape pair would cover both branches of the ratio comparison. The JPEG naming should keep turning "Scan.TIFF" into "Scan.jpg". A TIFF without readable resolution, or an unreadable file, should still leave the dpi at its -1 default.